Today a point of interest can only be found if its hotel or city content is the one currently held in memory. Once that content is replaced or cleared, its POIs cannot be found by id. All POIs of content loaded on the device should stay findable.

Right now the loader in JsonRequestHelper reads the cached hotel file and, if there is one, the city content for the hotel's city id. It puts these into the container and hands that to AppData. Lookups like getPoiById only search that container, so a POI from content that has since left memory can't be found. I want a lasting, device-wide index: a small SQLite table keyed by POI id, holding each POI as JSON. Whenever content loads, its POIs are written there with replace-on-conflict, so reloading the same content just refreshes rows rather than adding duplicates.

I'm putting the calls in the loader, at the end of the hotel block and of the city block. Both hotel.pois and city.pois go in, and the helper ignores a null list. Merging old content back into the in-memory container is another option, but the container is swapped out wholesale, so a separate store is simpler. The test should load Krone offline and then set the container to null. It should check that getPoiById now returns null, and that a lookup by id returns only "poi-cathedral", named "St. Ursen Cathedral", with an unknown id skipped.